The app's dependency wiring depends on a collection of ad-hoc component, provider and caching types spread across several packages. AppComponent and its sibling components should instead build on the standard Dagger/Hilt and javax.inject types. That way the binding code uses one consistent, well-understood injection API.

Right now AppComponent implements three local marker interfaces: RetainedComponent, ScopedComponent and GeneratedComponentBase. It builds a ModuleFactory and wraps it once in CachingProvider.of. The comment there says every later use of provider goes through that one wrapper. That caching-once behaviour is what I have to keep. DoubleCheck.provider gives the same memoize-on-first-get semantics over a javax.inject.Provider. So I replace the wrapper with it and implement dagger.hilt.internal.GeneratedComponent as the only interface. I have no standalone ModuleFactory type to carry over, so the module becomes a plain Provider<Object>, Object::new.

This can't be done in isolation. SingletonComponent, ComponentsHolder and ComponentProvider all reference an old generated-component type, and SingletonComponent and ComponentProvider an old Provider type. They all move to the same imports. ComponentProvider's holder casts need to line up with the renamed holder types. Any remaining implementers of the old interfaces still need a look. A test should check that provider.get() returns the same instance on repeated calls.